Several sign-in screens misbehave. Tapping the eye icon on a password field (login, set password, change password) should show the password as ordinary text, but the field gets an input type with no text class. When the network drops during code login, the user should get a "网络不可用" tip and the loading dialog should close rather than hang. A failed password reset must not be reported as success. Cancelling the crop after picking an avatar from the album must leave the user's head picture unchanged. Each case needs a regression test.

The eye toggles in SetPwdActivity and ChangePwdActivity call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation without a class, so the class bits are zero and the field is no longer declared as text. LoginActivity passes TYPE_TEXT_VARIATION_PASSWORD OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Those two variations share bits, so this is no clearer and still has no class. Every toggle should set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I keep the existing setSelection calls so the cursor still ends up at the end. The re-enter field in ChangePwdActivity has no setSelection call, and fixing its input type does not change that.

On the error path, every onError in LoginRepositiry logs with Log.i("123", e.getMessage()). A network failure can produce a Throwable with a null message, and Android's logger probably rejects a null message. That would throw inside the error callback before the view hears about the failure. Wrapping the message in String.valueOf keeps the log line and makes it null-tolerant. I prefer this to dropping the logging, and it is one pattern to fix in each callback. In LoginActivity, neither the backend onError nor the IM login's onError(code, err) calls hideLoading before showTip. A failed login therefore leaves the loading dialog up, so both get hideLoading first. The code-login screen is PhoneLoginActivity, and it probably has the same gap. I still need to check its callbacks and where the "网络不可用" tip comes from.

In Loginpresenter, forgetPwd sends both onSuccess and onError to loginTwoView.onLoginResult. An HTTP success with a non-zero business code, and even a transport error, reach the view as a completed reset. I'll parse the result into BaseBean with Gson and call onLoginResult only when getCode() is 0. Any other code goes to onError with getMsg(), and the onError callback goes to onError. I considered checking the code in the view, but the presenter already sits between repository and view, so this check belongs there.

For the avatar, InfoCompleteActivity probably goes on to upload after the crop activity returns, without looking at the result code. A RESULT_CANCELED result then still triggers an upload, of a stale or empty file. Its onActivityResult needs a look, and it should return early when the crop result is not OK.

The tests go into SignInTest. A small eyeShows helper taps an eye and checks the field's getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD exactly. It runs for im_eye_2/et_pwd_2 in passwordLogin and for both eyes on SetPwdActivity in the registration flow. The network test enters a number and requests a code on PhoneLoginActivity. It then sets the code on the first child EditText inside et_ket, so the request starts on its own, and clears the active network through the ConnectivityManager shadow before settling. It then expects the tip "网络不可用" and that ShadowDialog.getLatestDialog() is not showing. The avatar test signs a user in and writes a three-byte head.jpg under external storage. It opens InfoCompleteActivity, taps im_carma and "从相册选择", allows permission and picks the picture. Then it hands the last outside request back with RESULT_CANCELED and asserts the stored head for that phone is still "".

Edge cases: the exact-equality check catches both a missing class and stray variation bits. The null-network test covers a null exception message end to end. The cancelled-crop test needs the picture step to really go through, so that the only thing stopping the upload is the cancel.